The UI controllers configure forms, dialogs, trees and selection dialogs with bare integers: button location 30, form type 20, dialog type 60, selection mode 1 or 2, selection strategy 10, reorder mode 20. A reader cannot tell what these numbers mean without looking up the UI framework. Only one place has a comment explaining them. The numbers are also easy to mistype and hard to search for. I want every such literal in DocumentUIController and the other controllers replaced by named, shared values, with no change in behaviour, so the configuration reads clearly and stays consistent.

In DocumentUIController the document search form and the document edit form both call setButtonsLocation(30). The edit form also calls setFormType(20). The two "Выбрать папку" folder pickers pass "selectionMode" 2 or 1 and "selectionStrategy" 10 in the request arguments. The document file edit dialog is built with new UIDialogWrapper(name, 60). None of these numbers explain themselves. The other controllers use the same literals for the same purposes. DocumentCatalogueUIController even needs a comment to say that form type 30 is display, 40 is delete and 20 is add or edit.

The fix is to name these codes once and refer to them everywhere. I'll use the shared constants class in com.fennoria.soz.ui.Constants: FORM_BUTTONS_LOCATION_BOTTOM_LEFT, FORM_TYPE_EDIT, FORM_TYPE_DISPLAY, FORM_TYPE_DELETE, FORM_TYPE_UNDEFINED, LIST_SELECTION_MODE_SINGLE and LIST_SELECTION_MODE_MULTIPLE, TREE_SELECTION_STRATEGY_NONE, DIALOG_TYPE_CONTAINER and LIST_RECORDS_REORDER_MODE_WITHOUT_REPARENT. I'll write them fully qualified at each call site rather than adding imports. That keeps each edit contained to the line it touches, and it avoids any clash with other classes named Constants that these controllers may already import.

An alternative would be per-controller private constants, or setter overloads that take enums. Private constants would just repeat the same mapping in every controller. Enums would mean changing the framework's property setters and the dialog constructor. Shared int constants change nothing at runtime and can be checked line by line.

The main risk is choosing the wrong name for a number, because the same value means different things in different places. 20 is an edit form type in one spot and a reorder mode in another. 30 is a button location in one spot and the display form type in another. 10 is the undefined form type in one spot and the "none" selection strategy in another. So I have to map each literal by the setter or argument key it is passed to, not by its value. Selection mode 2 at the first folder picker is multiple selection, because that picker passes field.getObjectIds(). Mode 1 at the second picker is single selection, paired with field.getObjectId(). I need to keep that pairing intact. I also need to check that each constant's value matches the literal it replaces, since none of this should change behaviour.

The same substitution has to be made in DocumentCatalogueUIController, DocumentFileUIController, IncidentUIController, OrderUIController, RuleUIController and the rest of the controllers, so that no raw codes remain. A test should build each form and dialog and assert that its form type, buttons location, dialog type, selection mode and selection strategy equal the old numeric values. The key cases are the two folder pickers, which must keep multiple versus single selection, and the document file dialog, which must stay a container dialog.